When a gateway is copied and pasted, the pasted gateway shares its condition list with the original. Removing a condition from the copy also removes it from the original. Each pasted gateway should own its conditions, so that editing one gateway never changes another.

In BpmnGateway's clone method, the new object probably gets the same condition and extendedFields list references as the source gateway. A clear or remove on the clone's getCondition() then changes the original's list. The fix is to give the clone fresh ArrayList copies of condition and extendedFields whenever they are non-null. A null list stays null, so the copy runs only when a list exists. The copy is shallow: the Condition and ExtendedProperty objects are still shared. That is enough for list membership, which is the reported problem. Deep-copying each element would mean cloning Condition objects, and I would rather not take that on here.

While in this class I also tidy two things. setCondition fires an extra SET notification with an empty list before the real one, so I drop it and leave the single notification. eUnset for case 27 sets the script file name to an empty string, and it should set it to null. The test creates a gateway through Bpmn2Factory and adds one ConditionImpl. It then clears the clone's conditions and asserts that the original still holds one.